In DateUtil, turnSecondsToTimestring copies its argument into a needless local variable and casts int values to int before dividing. The same kind of redundant casts appears across the project. The hh:mm:ss conversion should read plainly and give exactly the same output, so that code reviews and lint reports stay clean.

Right now turnSecondsToTimestring copies totalSeconds into remainSeconds, and that copy is never changed afterward. It then writes (int) remainSeconds / 3600 and (int) (remainSeconds - hour * 3600) / 60. Every operand is already an int, so both casts do nothing, and the division stays integer division either way. I can drop the local and work on totalSeconds directly for hour, min and sec. The arithmetic stays the same, so an input like 61 still gives min 1 and sec 1. The zero-padding that follows stays the same too. Negative inputs behave as they did before, since nothing about the truncation changes.

This is part of a wider pass that removes redundant casts elsewhere. Those spots probably rely on the declared return types already matching the targets. A test for this method should pin the output for a few values around the minute and hour boundaries.